The view binding for CustomerManagementV2Activity looks up its views through `R.Id`. Android's generated resource classes expose view ids as the lowercase nested class `id`, so this binding probably does not compile. The binding should look up the same four views, with their current types and error descriptions, through the standard id class.

CustomerManagementV2Activity_ViewBinding binds searchRl, addFriendIv, tabLayout and viewPager with `Utils.findRequiredViewAsType`. Each id is read from `R.Id` on the imported R class, or from `com.alvolor.brm.buyer.R.Id` in the case of tab_layout. The generated R classes probably nest view ids under `id`, and a lookup in io.dcloud.base.R elsewhere already uses `R.id`. So `Id` is most likely an unresolved symbol and is the cause of the problem.

The fix is to change `Id` to `id` on every reference. Each reference keeps its own R class, including the fully qualified buyer R for tab_layout, so every lookup resolves against the same package as before. I am not adding an alias class, because that would hide the mismatch. Types, field descriptions and throw-on-missing behaviour stay the same. The same wrong casing appears in other bindings such as BasketDetailedFragmentOne, CommodityByClientActivity, DeliveryPointListActivity and ActivityNewSalesStatisticsBinding, so they need the same fix. A build, plus a test that inflates this layout and binds it without an exception, should confirm the change.